Several dialog classes have comments that describe Swing constants by their raw numbers, such as "Axis 1 is BoxLayout.Y_AXIS" or "alignment 0". The code already uses the named constants, so these comments add noise and risk misleading readers. They should be reworded to explain intent only.

In ImportReferenceDialog the code already calls BoxLayout.Y_AXIS and Component.LEFT_ALIGNMENT by name. The comments next to those calls still explain what the integers 1 and 0 mean. That reads like a note from a time when the calls used literals, and now it only makes readers check whether the numbers match. I'll keep the part of each comment that carries intent. One says the texts and images stack vertically in the order they are added. The other says mixed X alignments in a BoxLayout would shift components sideways. I'll drop only the numeric mapping.

Sibling dialogs carry the same style of comment, including MeasureDialog, ZoomDialog, StartupDialog, PayeeDialog and others. I'll sweep those in the same pass so the style stays consistent. Where a comment only restated a constant, such as "FlowLayout alignment 3 is LEADING", I'll delete it. Nothing about runtime behaviour changes, so no test is needed beyond confirming the code still compiles.